When an activity check-in fails, the user sees nothing. The request can time out, be interrupted, or simply fail, and in each case the app stays silent. The user cannot tell whether the check-in went through. Whatever the outcome, the check-in result screen should appear, and on failure it should plainly say that the check-in failed.

Right now CheckInActivityService.onHandleWork sends the CheckInRequest and blocks on requestFuture.get for up to 30 minutes. It calls ActivityCheckInResultActivity.actionActivity only inside the try, after the response comes back. InterruptedException, ExecutionException and TimeoutException each just print a stack trace. So any failure skips the launch completely, and the user gets no feedback. To fix this, I declare a null CheckinRestResponse before the try, assign it inside, and move the launch after the catch blocks so it runs on every path. It still uses the service as its context.

I prefer this to launching from each catch block. It keeps one call site, and the result screen already gets the response, so a null response can mean the check-in failed. I still need to check that ActivityCheckInResultActivity handles a null result and shows R.string.activity_check_in_failed instead of crashing. That probably needs work in the activity itself. For the test, I stop the mock server so the request fails. Then I assert that the started intent targets ActivityCheckInResultActivity, build that activity from the intent, and check that it shows the failure string.